The runnable dispatcher no longer compiles against the reshaped supporting classes. The write cache's flag is now named differently, the status operation posted to the client after close checks is a different type, and the phrase-management reset case holds its target in an overly general base-activity variable. The file needs to build and behave as before.

RunnableTask switches on an operation id. When draining the pending-write cache and finding no entry left, it clears cache.writeScheduled. In the close-handling case it posts new Operation(18) to client.runOperation, but only if client.closed is still false. In case 24 it casts this.target to LocalPhraseManagementActivity, stores it in a BaseActivity variable, and calls resetAll. The related classes are being refactored: the cache's flag is now dirty, the queued status object is now a StatusCallback built with an int code, and this file should no longer lean on the BaseActivity type. So I clear cache.dirty instead, construct StatusCallback(18), and type the case 24 local as LocalPhraseManagementActivity, since that is already the cast target and resetAll is probably declared there. I drop the ops.Operation and screens.BaseActivity imports and import callbacks.StatusCallback.

This is pure renaming, not new logic. The closed check before queueing 18 and the early return stay as they are. I still need to confirm that other users of writeScheduled and Operation elsewhere were updated. A test should check that an empty pending map clears dirty and nulls the entry. It should also check that status 18 is queued only while the client is open.